The shared update adapter for our Room entities no longer lines up with the DAOs it serves. It reads converter fields on ShopProductDao, AppUserDao, ChatDao, UserDao, UserDaoFactory and QueueItemDao by names those classes no longer use or never had. For example, ChatDao now exposes longListConverter and stringListConverter, and ShopProductDao now carries a stringListConverter. Until the adapter agrees with the DAOs, this code cannot be built, and updates to products, app users, chats, profile images, photo filters and queued items are blocked. What is wanted is for the adapter to use the converters the DAOs actually expose, with every column bound exactly as it is today.

Right now EntityUpdater's bind paths reach into their DAO for each converter and use it to serialise a column. For a shop product, paymentOptions is turned into JSON at index 15 through `listConverter.adapter.toJson`. For an app user, `dateConverter` handles dateOfBirth and the askedFor dates, `listConverter` handles preferredLanguages at index 8, and `permissionConverter` handles the permission states. For a chat, the two id lists at 5 and 6 go through `idListConverter` and the phone numbers at 7 go through `phoneListConverter`. The UserDao and UserDaoFactory paths call `dateConverter.getClass()` before the static `g0_2.b`. QueueItemDao uses `enumConverter` and `dateConverter`.

The problem is only about names. ChatDao now declares `longListConverter` and `stringListConverter`, which are both StringListConverter instances with different arguments. ShopProductDao now declares `stringListConverter`. The EntityInserter already reads AppUserDao's list converter as `__listConverter`, so AppUserDao probably follows the double-underscore style for all its converters: `__dateConverter`, `__listConverter` and `__permissionConverter`. QueueItemDao appears to hold `__permissionConverter` and `__dateConverter`. UserDao and UserDaoFactory appear to hold a single field called `converter`. I still need to open those four DAOs and confirm the names before relying on them.

I could rename the DAO fields back to what the adapter expects, or add accessor methods with the old names. I won't. The inserter and the newer DAOs already use the current names, and renaming the DAOs would just move the mismatch into the inserter. Accessors would give each converter two names. The smallest coherent fix is to change the adapter's references so they match the DAOs.

The binding logic itself stays the same. The column indices stay as they are. Every null check keeps its current form, including the `timestamp == null` and `text == null` branches. The list columns at 15, 8 and 5 to 7 still have no NULL branch. The date columns still go through the static `g0_2.b`, and the permission text still goes through `l0_2.b`. The bare `getClass()` calls on the converter fields are kept. They act as null guards on the field, so they must now touch the renamed field.

Two points need care. The queue item's type and status are written with `toString()` after a `getClass()` on the converter, so for QueueItemDao the guard moves to `__permissionConverter`, and I need to check that this really is the converter QueueItemDao holds for those enums. In ChatDao, `userIds` and `invitedUserIds` both go through `longListConverter`, and `invitedPhoneNumbers` goes through `stringListConverter`. I have to keep that pairing and not swap the two converters by accident.

A test should bind one entity of each affected kind to a recording statement and assert the value at each index. The checks are the JSON for paymentOptions at 15, preferredLanguages at 8, and the chat lists at 5, 6 and 7. They also cover the epoch timestamps or NULL for dateOfBirth, userProfileImageUpdatedAt, and the filter's startDateTime at 6 and endDateTime at 7. For the queue item, the test checks that type and status are written as their text. Running each case once with null dates shows the NULL branches are still used. Running it with empty lists shows the list columns still receive JSON text rather than NULL.